In GetInteractionWorker, the Volley request that fetches chat interaction messages is held in a variable named jsonObjectRequest, yet it is a StringRequest. The misleading name makes readers expect a JsonObjectRequest. It should be renamed to match its real type, with no change in behaviour.

Right now getChatMessageRequest builds a StringRequest for a GET to the intractionMessages endpoint. The response arrives as a String and is parsed by hand with new JSONObject(response), yet the local variable is called jsonObjectRequest. That name suggests Volley's JsonObjectRequest, which a reader could confuse with the real request type or the parsing path. A similar mismatch, jsonObjRequest, appears in TrainingListActivity, so I am renaming both to stringRequest for consistency.

This is a rename only. The variable is used in three places: its declaration, the setRetryPolicy call, and addToRequestQueue. All three need the new name. The retry policy stays exactly as it is: a 30000 ms timeout, 0 retries, and a 0f multiplier. The existing comment about the multiplier still applies. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the worker still compiles and queues the request.